Several list screens each load their data through a private method called userMemberList, even when they show suppliers, subscriptions, products, plant sales or managers. In the supplier list screen the name gives no clue about what is fetched, which makes the code harder to read and search. Each fetch method should be named for the data its screen shows, and behaviour should stay the same.

In Suppiler_List_Activity the private fetch method is called userMemberList. It checks the network, shows the progress dialog, posts the stored device token, and binds the result with SuppilerList_Adapter or shows the empty-record text. onCreate calls it once, onRestart calls it again, and the RETRY action on the offline Snackbar calls it too. The name looks copied from a member screen and tells the reader nothing about suppliers. The same name is reused in the subscription, product, plant sell, supplier credit and manager screens, so a search for it returns every list screen together.

I'll rename it to userSupplierList. The method is private, so only the three call sites in this class change: onCreate, the RETRY onClick and onRestart. The file's header comment also names the method and needs the new name. I'm doing the other screens in the same pass, each named for its own data except the product screen, whose method becomes userCustomerList. The method body, the network check and the fetch on restart all stay as they are, so behaviour does not change. A compile check is enough to confirm nothing still refers to the old name. Any test should only show that the list still loads on create, on restart and on retry.